The reverse-geocode listener in LocationManager names its result-code parameter `p1`, which says nothing about what it holds, and the nearby comment has to refer to it by that unclear name. Give the parameter a meaningful name in both geocode callbacks so the code reads clearly, without changing behaviour.

Right now the anonymous GeocodeSearch.OnGeocodeSearchListener overrides onRegeocodeSearched and onGeocodeSearched with a second parameter called `p1`. That is the search result code, but the name hides it, so the comment above has to spell out "the result code in p1" to explain it. onRegeocodeSearched passes result?.regeocodeAddress to the callback without looking at the code. onGeocodeSearched does nothing. I'll rename `p1` to `code` in both overrides so they match, and reword the comment to just "the result code". Kotlin warns when an override's parameter names differ from the supertype's. If the SDK's own names are different, that warning may appear. It doesn't affect how anything is called, because callers pass arguments by position.

This is a pure rename. The code is still unchecked, so I'm not adding any result-code handling here. Doing that would change what the callback receives, and it belongs in a separate change. Nothing outside these overrides refers to the parameter, so no other code in this file needs to change. The existing behaviour, that the callback gets whatever address the result holds or null, is what a test should keep confirming.